The resumable upload task opens the file as a FileInputStream and never closes it, so every upload run, whether it finishes or fails partway, leaks a file descriptor. Repeated or retried uploads can use up descriptors and keep files held open. The stream should always be released when the task ends.

The part-upload section of the upload task's run method creates the FileInputStream as a local variable inside the try block. It skips to the first byte not yet uploaded, based on uploadedBytes, and then reads parts of 256 KiB or 512 KiB depending on file size. When the loop ends, or when an exception goes to the catch that logs and calls handleException, nothing closes the stream. The descriptor stays open until garbage collection gets to it, if it ever does.

I'll declare the stream before the try, initialized to null, and close it in a finally block. I'll guard it with a null check, because the file.length() call or the FileInputStream constructor itself can throw before the stream is assigned. An IOException from close is swallowed so it can't hide the real result, which handleException has already dealt with. I'm using finally and not try-with-resources because the existing catch-all shape stays the same and this approach doesn't depend on the language level the project targets. A test should check that the stream is closed after a normal upload and after an upload where a part request throws.